When a Hades player presses Z while the Claws of Hades are already in the inventory but not in the hand, a fresh pair is created. Repeated summons leave extra claws piling up. Z should instead bring the claws the player already carries into the main hand, and make new ones only when there are none. The Kratos blades summon has the same fault.

The summon payload handler checks only that the main hand is not already holding the claws. It then puts a brand-new claws stack in the hand and returns the old held item to the inventory with placeItemBackInInventory. It never looks in the other slots, so claws that were put away stay where they are and a second pair appears. The fix is to scan the inventory for an existing claws stack, empty that slot, and move the stack itself into the hand. A new stack is made only as the fallback. Moving the real stack keeps whatever that item carries. While in that handler I also mean to gate it on ServerGodManager.isHades, and the Kratos handler gets the same treatment with isHalfGod.

In the Hades job test I want to pin this down right after the first summon. I place the main-hand claws in slot 5, empty the hand, and press Z. The hand must hold CLAWS_OF_HADES, and slot 5 must now be empty, which proves the stack moved and no copy was made. KratosJobTest gets the matching check for BLADES_OF_CHAOS.